On the search screen, pressing Enter on a hardware keyboard fires the search twice. When a search request fails, nothing happens: the loading state never ends, the page number stays advanced, and the user sees no message. The search should run once per key press, and a failure should end loading, restore the page and tell the user to retry later.

The editor action listener triggers a search when the action is IME_ACTION_SEND or when the event's key code is KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so page is reset and getData runs twice. Checking that the event's action is ACTION_DOWN keeps one search per press and leaves the IME send path as it is. I prefer that to debouncing or guarding getData with a loading flag, because the duplicate comes from the key event itself.

The response handler's onFailure is empty. A pull-to-refresh or load-more spinner probably never stops, and page stays at the value the load-more path presumably already incremented, so the next attempt would skip a page. I'll call loadEnd, decrement page only when it is above 0 so it never goes negative, and show a "网络异常，请稍后重试" toast through Utils.makeText. I still need to confirm that page is incremented before the request. A test should check one getData call per Enter press, and that after a failure the spinner stops and page is back to its earlier value.